The note editing screen has several crash and resource problems on current Android versions. Opening a note whose selected assistant list is empty crashes while building the "协助人:" label. On Android 7 and later, recording a video attachment and emailing a note with attachments fail because raw file paths are handed to other apps. Every voice-recording start leaks a media player. A photo that cannot be decoded fails silently, so the caller never learns it failed. Leaving the screen mid-recording leaves the poll task and sensor running. All of these should behave correctly.

When the screen loads an existing note, it joins each selected colleague's realName with a trailing comma, then cuts off the last character with substring(0, length - 1). If the list is empty the builder is empty and the end index becomes -1, which throws. I'll strip the comma only when the builder has content and show an empty assistant name otherwise. Checking the builder's length covers the empty case directly, and I don't have to reason about what the list may hold.

The attachment paths build URIs with Uri.fromFile or by prefixing "file://". That works up to API 23, but on newer releases handing a file URI to another app through an Intent is rejected. This affects the ACTION_VIDEO_CAPTURE output and the email share. I'll keep the old URIs for SDK_INT <= 23 and use FileProvider.getUriForFile with ConfigHelper.FILEPROVIDER_AUTHORITIES above that. Because the mail app must be able to read the content URIs, the send intent also gets FLAG_GRANT_READ_URI_PERMISSION. It is tempting to switch every version to FileProvider, but keeping file URIs on old versions means nothing changes for devices that already work. I still need to confirm that Build and FileProvider are imported here. I also need to confirm the provider is declared in the manifest under that authority, with paths covering the attachment directory. The camera app writing into a content URI probably also needs write permission granted. That needs a look on a real device.

The voice-record start sound calls MediaPlayer.create and start, and never calls release. A new player is made on every press, so players pile up. I'll attach an OnCompletionListener that releases the player once the sound finishes. create can return null if the resource fails to load. That behaviour stays as it is, so I'm noting it rather than fixing it here.

In the photo handling, a null bitmap shows a toast, cleans up, and simply returns, so the caller assumes success. I'll throw an IOException there instead. That means I must check that the method already declares IOException and that every caller catches it. The caller must not show a second error toast or keep going with a missing attachment.

onDestroy currently does nothing beyond calling super. If the user leaves while recording, mHandler keeps posting mPollTask and mSensor keeps running. I'll remove the mPollTask callbacks, and if isRecording is set, clear it and stop the sensor. Tests should pin down five things. A note with no selected colleagues opens and shows "协助人:" with nothing after it. Video capture and email both work on API 24 and later. Repeated voice starts don't keep players around. An undecodable photo reaches the caller as an exception. Destroying the activity mid-recording stops polling.